Many list adapters decide whether to use the Zawgyi font by comparing the stored typeface preference against a bare 101 literal. The number's meaning is unclear to readers, and each copy can drift on its own. The check should read as "Zawgyi mode" and come from one shared definition, with behaviour left unchanged.

In this city list adapter, `bind` compares `localRepository.getTypeface()` with the literal 101 twice. The first comparison chooses `city.name` over `city.nameMmUnicode` when the language is English. The second decides whether the passed typeface is applied to `divisionName`. Comments explain that 101 means Zawgyi mode, and the same literal recurs across many other adapters: car brands, bank accounts, coin prices, property and room types, and more. The magic number is the real problem. Nothing ties these copies together.

I'll compare against a named constant, `PreferenceKey.TYPEFACE_ZAWGYI`, in the existing local repository package, and import it here and in each sibling adapter. I prefer a constant to a boolean helper on `AppPreferences` because some call sites pass the comparison inline as an argument. The constant also keeps every edit a one-token swap. It must still equal 101, or stored preferences will stop matching. The stale "101" comments can be cleaned up later. Any other files still comparing against the bare literal need a search. A test should confirm that the constant equals 101 and that the Zawgyi setting still selects `city.name` and applies the typeface.